The network DI module still reads server configuration and preferences through Java-style getters such as getRegisterAPIKey(), getApiToken() and InstaxPreferences.getShared(). Those classes are moving to Kotlin properties, and other callers already use InstaxPreferences.shared. The module should read the same values through the property-style API so it keeps compiling. The API keys, base URLs, token and token provider must stay exactly as they are.

Right now NetworkModule gets its values by calling getters on ServerAPIs.getServerAPIs(): the register and backup/restore API keys and the matching base URLs. It also gets InstaxPreferences through getShared() and reads getApiToken(), and it passes getShared() into TokenProviderImpl. Nearby code is already moving to property access, for example InstaxPreferences.shared.isDownloadEnabled and Helper.isChineseRegion. So the getter calls here probably stop resolving once those classes expose properties. I'll switch each provider to the property form: registerAPIKey, backupAndRestoreAPIKey, registerBaseURL, backupAndRestoreBaseURL, shared.apiToken, and InstaxPreferences.shared in provideTokenProvider.

ServerAPIs.getServerAPIs() itself stays a function call, because only its members change. I won't add any adapter or keep the old getters as wrappers. That would leave two ways to read the same value, and the rest of the codebase is settling on properties. The qualifiers, @Singleton scope and return types stay unchanged. Other callers of these getters still need a look across the project. A test should confirm that each provider returns the same string as before for both regions' configs, and that the token provider wraps the same shared preferences instance.